The track-info callback and the related runnables open and close the audio screen's dialogs by bare numbers, 2 and 3. Readers have to remember what each number means, and the numbers can drift from the activity's own dialog ids. The dialogs should be referred to by meaningful names, with no change in behaviour.

Today Audio357488TrackInfoCallback.onTrackInfo calls removeDialog(3) to close the "getting track info" dialog and later calls showDialog(2) to open the track info dialog. Its Javadoc and inline comment also say "dialog 2". Audio357488ShowInfoTask uses the same bare numbers, and Audio357488InfoErrorTask uses the bare 3. Audio357488 already defines DIALOG_TRACKINFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, which is probably why these helper classes hardcode the values. Rather than copying the constants into each helper, I will relax them to package-private so there is one source of truth, and reference Audio357488.DIALOG_GETTING_TRACK_INFO and Audio357488.DIALOG_TRACKINFO from the callback and both tasks.

The values and the order of calls stay exactly as they are. resetTrackInfo, formatting, and the late removeTrackInfoDialog just before showDialog are all unchanged. I will reword the comments so they speak of "the track info dialog" instead of a number. A test should confirm that a null trackInfo still ends with the track info dialog shown and the getting-info dialog removed.